The review tabs (good, middle, poor) share one list view, and switching between them shows wrong things. If I open a tab whose reviews have not arrived yet, the previous tab's reviews stay on screen. Pull-to-load-more follows whichever tab's request returned last. So a tab with more pages can lose pull-to-load, and a finished tab can offer it. Each tab should show only its own reviews, or an empty list until they arrive. Its load-more state should match what is known about that tab's own pages.

Right now setCommentDateToView does all of its work inside an `if (result != null)` block. It stores the result in mGoodList, mMiddleList or mPoorList for its level. Then it picks the list for mCurrentPage and hands it to mCommentAdapter, but only when that list is non-null. The tab click handlers set mCurrentPage and then call setCommentDateToView with the level's list. If that list is still null, nothing happens and the adapter keeps the previous tab's rows. Separately, the reply handler calls mXListView.setPullLoadEnable directly. It passes false when the reply has fewer than PAGESIZE items and true otherwise. That single flag on a shared view is overwritten by whichever level replied last, and switching tabs never restores it.

I want the pull-to-load state to belong to each level and be applied whenever a level is shown. I'll keep a map from level to a "has more" boolean. The reply handler records the flag under mCurrentLevel instead of touching the view. setCommentDateToView then sets pull-load from the entry for mCurrentPage. Doing this in the one method every display path already goes through keeps the click handlers unchanged. A missing entry means no reply has arrived yet, so I treat it as false.

The selection and adapter update move outside the null check. A null result still stores nothing, but it re-shows the current level. When the current level's list is null, the adapter gets a fresh empty ArrayList rather than keeping stale rows. I'd rather not reuse a shared empty instance, so that nothing can append to it by accident. The method's doc comment and the comments beside it need to say this now.

Edge cases: a reply for a level that is not on screen updates only that level's stored list and flag. The visible list and pull-load state come from mCurrentPage. That relies on mCurrentLevel still naming the requesting level when the reply arrives, which is worth checking in the request code. A test should cover several things. Switching to a tab with no data should show an empty list with pull-load off. A full page on one tab and a short page on another should each keep their own pull-load state across switches. An off-screen reply should not change what is visible.